The personal list's row actions (opening a row, editing it, setting a reminder, recording, and sharing) tell the listener only that something was tapped, not which row. Whoever handles these taps cannot tell which plan the user meant, so an action may land on the wrong plan or have to guess. Each row action should report the row it came from, so that the screen acting on it works on the plan the user tapped. The add action is not tied to a row and needs nothing more.

Today the adapter's onClick switches on the tapped view's id and calls onItemClick, onShareTelralor, onEditTelralor, onRecordClick or onRemindClick with no arguments. The class comment even admits that a receiver cannot tell the row from the callback alone. The click handler already has an itemPosition in hand, probably worked out from the tapped view before the switch. So the information exists at the point of the call and is simply thrown away.

The most direct fix is to give each row callback an int position and pass itemPosition through. I could instead have the adapter look up the item and hand over the model object. But the interface is plain and position-based, and receivers probably already hold the list. A position keeps the contract small and matches the RecyclerView idiom. onAddTelralor stays without an argument because the add control is not a row action. I also update the class comment to say the callbacks carry the row's layout position. If itemPosition can ever be RecyclerView.NO_POSITION, for example during a layout pass after removal, receivers should ignore it. That is worth checking where itemPosition is computed.

Changing the interface breaks every implementer. Whichever fragment or activity implements PersonalTelralorListener still needs a look, and it must take the new parameter and use it to pick the plan instead of whatever it relies on now. A test should tap a control on a row other than the first, such as edit or share on the second row, and assert that the action applies to that row's plan.